StoryBookCard calls helpers whose names hide what they do. Its error block goes through a helper called showErrorBlock. Its clickable column comes from QuestComponents.clipToBounds, which actually attaches a click handler. The book and fire icons are held as TextLayoutParams even though they are image vectors. Other screens have moved to clearer names and proper Compose types, so this card no longer lines up with the shared helpers. It should use those helpers and types so it keeps building and reads correctly. Its visible behaviour must stay the same: the error block, the click action, the icons and the layout.

Right now the card does three things in its composable. When preloadRequestExecutor holds a QuestException, it renders an error block through ComposeHelpers2.showErrorBlock, passing informViewHierarchyChanged as the retry action. It builds the padded column modifier through QuestComponents.clipToBounds, with a remembered ActionTask as the Function0. It stores IconCatalog.getIconBook() and getIconFire() in TextLayoutParams variables. None of these names or types matches what the code does. The modifier call carries a click callback, and the icons are passed straight into IconValues.icon.

The wider cleanup renames the helpers. Other callers such as ComposeLambda2 now use ComposeHelpers2.errorMessage, and StoriesSection uses QuestComponents.withClick. The icon getters are treated as returning ImageVector. I could keep this file on the old names through aliases, but that would only keep the confusion alive. The rename is mechanical, so updating the call sites is the cleaner route. The arguments stay the same: the same receiver, the exception, the retry lambda and the flags 8 and 0 for the error message, and the same false, null, callback and 3 for withClick.

For the icons, I declare the locals as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. I leave the variable name composeModifierClipToBounds as it is. It is misleading now, but renaming it is optional and keeps this change small. The replace-group keys and the remembered-value logic stay untouched, so composition identity does not move.

Other files that still reference the old helper names or icon types need the same update, and I should search the project for them. Testing is mostly a compile check plus a UI check. The card should still show the error block with a working retry when an exception is present. Tapping the card should still fire the ActionTask callback. Both icons should render at the same size and tint as before.